The text watchers in the phone registration screen, which decide when the Next button becomes clickable, use single-letter locals named a, b and c for field lengths. That makes the enable conditions hard to read and easy to get wrong when edited. Rename these locals to say what they measure, and keep the button's enabling behaviour exactly as it is now.

Three afterTextChanged callbacks in RegistIdentifyPhoneActivity compute trimmed or raw text lengths into locals called a, b and c, then use them to call next.setClickable. The two phone-number watchers check whether their own field has non-blank text and, when imageVerifyOpen is 1, whether et_check is also filled. The captcha watcher enables Next when the captcha and either mPhoneEditText or etPhone is non-empty, or when imageVerifyOpen is 0. The code's own comments explain that both phone fields are checked because only one is visible for a given registMode. The letter names hide this, so the compound condition reads as noise. I considered extracting a shared helper for the duplicated watcher logic, but this is a readability pass and a helper risks subtle behaviour drift, so I'm only renaming.

In the two phone watchers I use textLength. In the captcha watcher I use captchaLength, nationalPhoneLength for mPhoneEditText and phoneLength for etPhone. The distinction between the two phone fields is probably tied to registMode; I should confirm that before settling on "national". Trimming stays exactly where it was: the watched field is trimmed, the other fields are not. Every comparison stays unchanged. These are method-local variables, so no other code needs to change. A test or a manual check should confirm that Next's clickability still follows the same combinations of filled and empty fields under both imageVerifyOpen values.